SelectSizeActivity passes raw literals to several Android framework calls. It uses the string "window" to get the window manager, and the integers 0, 4 and 8 to set and check view visibility. Someone reading the tutorial overlay code or the edit/delete toggle has to remember what each number means. One spot needs a comment just to explain that 0 is visible and 4 is invisible. I want these calls to use the framework's named constants so the intent is readable and harder to get wrong. Behaviour must stay exactly as it is today.

Three places in the activity use magic values. During setup, the window manager comes from getSystemService("window") and is used to fill DisplayMetrics. In the tutorial positioning callback, each tutorial ImageView is hidden with setVisibility(8) when noIdx is below cycle or at or beyond cycle + sizeCountInOneScreen. Otherwise it is positioned and shown with setVisibility(0). In the onClick handler, editDeleteLayout.getVisibility() is compared with 0, and the layout flips between 4 and 0 while editDeleteVisible is updated to match. Part of a comment there exists only to decode those numbers.

The fix is to swap in Context.WINDOW_SERVICE, View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm not adding wrapper helpers or an enum. The framework constants already say what is meant, and any extra layer would just be more indirection. The onClick comment should lose its numeric explanation but keep the useful part: the choice is stored in editDeleteVisible so new pages inherit it. I need to check that Context and View are imported in this file. The code already references ImageView and WindowManager, but I'm not certain about those two.

Only the lines I'm touching are in scope. Other literal visibility values may exist elsewhere in this large file, and I'd like to sweep for them, but that needs a separate look. No logic changes, so the branch conditions and margin arithmetic stay as they are. A test would mainly confirm equivalence. Toggling the edit/delete button should still move editDeleteLayout between visible and invisible, never gone, and keep editDeleteVisible in sync. Tutorial images outside the current cycle window should end up GONE rather than INVISIBLE.